Two problems in the property file parser. A file whose base name itself contains an underscore, such as "my_messages_en_US.properties", gets the wrong locale, because everything after the first '_' is read as the locale. Also, a lone '\r' as the very last character of a file records no line ending, so the final line is lost. Locales should come from the real locale suffix, and the last line should always be recorded.

Right now the locale reader strips the extension and then splits at name.indexOf('_'). The first underscore after the first character of the base name therefore starts the locale. "my_messages_en_US" yields "messages_en_US", which has three parts, so it may be taken as language "messages", or it may come out null. Either way it is wrong. I want the split to happen at the underscore that actually starts the locale, so I'll put that choice in a small helper. It probably needs to look from the end for a trailing run of at most three locale-like parts. The rest stays as it is: the sep > 0 guard, the substring after sep, and the blank-part and three-part limits. I'll reword the doc comment to say the split is at the locale's '_' and not the first one. Tests should cover "messages_en_US", "my_messages_en_US", a name with no locale, and a leading '_'.

In the line tokenizer, a '\r' ends a line only when i + 1 < len and the next character is not '\n'. A '\r' at the end of the content fails that bounds check, so no XPropNewLine is created. The condition should treat end of input the same as "not followed by '\n'". I'll also drop the comment that describes the old gap. A test should check that content ending in '\r' produces a newline token and a recorded line, and that "\r\n" still gives exactly one.